The item binders currently extend a `BaseRecyclerAdapter` that is imported from several different packages: `adapter`, `recycler`, `listadapter` and `binder`. Please move them all onto the MultiType library's `ItemViewBinder` base class. Binders should then share one consistent base and register cleanly with MultiType adapters.

`PaymentContentAdapter` extends `BaseRecyclerAdapter<InforPaymentContent, ViewHolder>` imported from `adapter`. Its siblings import a same-named class from `adapter`, `recycler`, `listadapter` or `binder`. That is four differently packaged bases for one role. `ItemListCommentBinder` already builds a nested list using `listadapter.MultiTypeAdapter`, so these classes act as per-type binders for a multi-type list. The clean fix is to extend `me.drakeet.multitype.ItemViewBinder` directly. I keep the generic parameters, the item type and the nested `ViewHolder`, so the class's shape stays the same. I don't add yet another local wrapper.

The other binders need the same swap, including the `MultiTypeAdapter` import. The overrides, such as `bind` in `TitleAdapter` and the protected `onCreateViewHolder` in `ItemExpiredDateBinder`, still need a check that they actually override methods `ItemViewBinder` declares, with matching names and visibility. Anywhere these binders are registered probably needs a look too. A test should confirm each row still shows its text.